An identify step fails when one of its input columns maps an entity column but gives no expression, even though configuration validation accepts that. Such a column should simply be left without a value, so the plan runs and the entity column comes out unset.

Right now, for each input column, MdcIdentify looks up the entity column by name and then calls ic.getExpression().compile(...) straight away. When the expression is missing, this fails, which the existing comment already admits. Validation lets an empty expression through, so a configuration that passes validation can still fail at run time. I want the runtime to treat that case as "set nothing" rather than tighten validation, because validation deliberately allows it.

I will skip the column when the expression is null, or when its string form trims to null, covering both an absent element and a blank one. The skip sits after the column lookup, so an unknown column name still fails with the same message. A test should configure one input column with an expression and one without, then check that the row comes through with the unset column's output as null.